The home screen fragment is hard to read because many names say nothing about what they hold. The view shown when an industry has no templates has a generic name. Local variables are called things like `vc`, `vco`, `builder1`, `intent1` and `intent2`. The `openPosterMaker` parameter does not say it is a template id. There is also a leftover `isEmpty()` call whose result is thrown away, plus some needless casts and parentheses.

Names should describe what each thing is, and the same empty-state view should be named the same way in the designer template screen. Behaviour must not change.

The fragment keeps a `LinearLayout` field called `subLayout`, bound from `R.id.subLayout`. It only has one job. `loadSavedIndustry` and the industry-picker dialog make it visible when there are no templates for the chosen industry, after clearing the grid's adapter. `showTemplates` hides it again. The name hides that purpose. Several comments have to explain it, and they repeat the vague name too: the "Server"-with-no-network note, the fall-through note, and the note about what must be assigned before `loadSavedIndustry`. I'll rename the field to describe its role as the empty-state view, and update every comment that mentions it. `DesignerTemplateActivity` has a field with the same name and the same purpose, so it gets the same new name. That way the two screens read alike.

I'm only renaming the Java field. The layout id `R.id.subLayout` stays as it is, so `findViewById` keeps using that id. Renaming the resource would mean touching the layout XML and any other users of the id. That is a wider change with more risk than this cleanup needs.

The other renames are local and cannot reach past their methods. In `populateAdView`, `vc` becomes a full word for the video controller, and I'll drop the extra parentheses around the `hasVideoContent()` check. In the ad loader setup, `builder1` and `vco` are the video-options builder and its result. There is already a `builder` for the ad loader, so giving these distinct, descriptive names also removes the risk of mixing them up. In the menu handling, `intent2` is the details-screen intent and `intent1` is the privacy-policy browser intent. The method also declares an outer `intent = null`, so the numbered names are especially confusing there. The `openPosterMaker` parameter `masterTemplate` is really an id. Renaming a parameter does not affect callers, because Java passes arguments by position. The `"MasterTemplateId"` extra key must stay exactly as it is, since `PosterMakerActivity` reads it.

In the category filter, a bare `filterList.isEmpty()` statement does nothing; its result is discarded. Removing it cannot change behaviour. I'll leave the filtering loop and the `categoryAdapter.updateList` call alone.

The `(AdView)` cast on `findViewById` is redundant. The same method already assigns `recyclerView` and the layout field without casts, so the generic `findViewById` is clearly available here. The same cleanup applies to the casts in `DesignerTemplateActivity`. Other files with similar vague names or casts can get the same treatment. There, I need to check each rename against every use in the file, so that no reference points at a name that no longer exists.

This is a pure rename and cleanup, so what a test should pin down is that behaviour stays the same. The project must still compile. A saved industry with no templates should still clear the grid and show the empty-state view. A non-empty result should hide that view and fill the two-column grid. A "Server" industry with no network should still return early without showing the view. Opening a template should still deliver the id under `"MasterTemplateId"`. The native ad should still use the media view when there is video content and the image view otherwise.